The pay-password method in SettingPayPasswordPresenter has parameters named `id` and `token`, but they are sent as the `mobile` and `code` request fields. Callers are easily misled into passing the user id and token. The signature should say plainly which values it expects.

Right now UpdateZhifuPwd takes `id`, `token` and `newpwd`. It already pulls the real user id and token from Config.getUserId() and Config.getToken(). The `id` argument goes out as the "mobile" param and `token` as the "code" param. So the names describe the wrong values, and someone reading the call site could pass the wrong data. That would probably only show up as a server rejection. The fix is to rename the two parameters to `mobile` and `code` and pass them straight into the matching addParams calls.

Argument order and types stay the same (three Strings), and the request fields and values are unchanged, so existing callers still compile and behave the same. Java parameter names aren't part of the call contract, so no other file needs editing. Still, I'll look over the callers to make sure they really pass the phone number and the verification code in those positions. A test should assert that the request carries mobile and code from the arguments and id and token from Config.